The test harness can simulate WeChat returning a login result to the app, but not any other kind of WeChat response. The share-to-WeChat tests in InviteJobsTest and TaskJobsTest each copy the whole delivery sequence themselves. Tests need one shared way to have WeChat hand the app any response.

Today LoginWorld builds a SendAuth.Resp with the code and a fixed state, then does the delivery inline. It writes the response into a Bundle, adds the "wx_token_key" token, wraps everything in MMessageActV2.Args with the "weixin://sendresp" content, sends it from a context that reports the "com.tencent.mm" package, and moves to WXEntryActivity. The share tests in InviteJobsTest and TaskJobsTest repeat that same sequence for SendMessageToWX.Resp, along with their own ContextWrapper, Bundle and MMessageActV2 imports. They should go through the same path instead of keeping copies.

Only the SendAuth-specific fields depend on the response type, so I'm moving the delivery into a public method on LoginWorld that takes a BaseResp and returns the WXEntryActivity. The login helper becomes a thin caller of it. A general send helper in the tests would be the other option, but the delivery belongs next to the login simulation that already owns it. After this, the two share tests should drop their copies and unused imports and still reach WXEntryActivity with the same errCode behaviour as before.